The game-type adapter tracks its highlighted row in a field named `isPosition`, and its setter is `setIsPosition`. That reads like a boolean query and hides what the value is. The name should say it holds the currently selected row, so the dashboard code that sets it is clear to readers. Behaviour must not change.

MyGameTypeAdapter keeps an int, -1 by default, which means no row matches and nothing is selected. In binding, a row whose position equals that int gets `ll_layout_game` activated, and every other row is deactivated. The setter stores the value and calls notifyDataSetChanged so both the old and the new row rebind. Only the name is wrong: "isPosition" suggests a yes/no answer, not an index. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition`. I'm not adding a separate getter or switching to a boolean-per-model scheme, because the single-index approach already works and that would widen a cosmetic fix.

The caller in DashboardActivity that passes the tapped position needs the new setter name. I still need to search for any other callers of `setIsPosition`. No logic changes. A test should confirm that the initial -1 activates nothing and that setting a position activates only that row after the rebind.